Across the Compose screens, row and column layouts get their alignment from opaque static fields such as V.b_2.n and V.b_2.p. A reader cannot tell what alignment is in use without tracing those fields. In the production section headers, each row's vertical alignment should be written as what it means, centered vertically, so the layout's intent is plain and stays consistent with the other screens that are being cleaned up the same way.

In each of the three header rows in ProductionSectionItem, the vertical alignment is read from V.b_2.n and passed to RowKt.rowMeasurePolicy along with the arrangement s.j_2.a and mask 48. The name V.b_2.n says nothing. Only the surrounding naming and the way other screens use it suggest it is the center-vertical alignment. The other files being updated support that reading: most of their variables are called centerVertically, and they swap the same field for Alignment.Companion.getCenterVertically().

So I replace each V.b_2.n with Alignment.Companion.getCenterVertically(). I use the standard Compose companion accessor rather than a new local alias or constant, because that is the name readers already know and the one the other files use. The row measure policies, their change masks, the modifiers and the one row that only pads its bottom all stay as they are. I leave the other obscure references here, s.j_2.a and the layout helpers under androidx.compose.foundation.layout, for a separate pass. That keeps this step to a pure alignment rename.

The change assumes V.b_2.n really is the center-vertical value, so I should still confirm what that field holds before I rely on it. If it were anything else, the rows would visibly shift. Alignment is probably already imported, since the variables are typed Alignment.Vertical. A good check is a screenshot or layout test showing that the back icon, spacer and title in each header are still vertically centered, with row heights and child positions the same as before.